When a cached ad load fails and gets retried, every ad type except native feed retries with an empty slot id, not the id the caller asked for. Splash, interaction, feed, fullscreen and video retries therefore request a different or invalid slot, which wastes the retry budget and leaves the intended slot unfilled. Each retry should reuse the original slot id, as native feed already does. This file also still goes through the older ad manager type to get its request manager. It should use the current AdManager2 entry point directly, so the older type is no longer needed here.

In AdCacheUtil, each preload helper (feed, splash, fullscreen, interaction, video) gets a request manager through getAdManager, calls the matching loadX with the caller's adId, and passes a CacheListener built with the three-argument constructor. That constructor delegates to the four-argument one with an empty string for the id. When the listener retries, it resolves the request manager again and switches on adType. Only the "nativeFeed" branch passes adId. All the others hard-code "". The comment on the three-argument constructor states this outright: only nativeFeed reuses its id.

So the cause is twofold. The helpers never give the listener the id, and the retry switch ignores the stored id for five of the six types. Fixing only one half does nothing useful. If the helpers pass adId but the switch still uses "", the id is ignored. If the switch uses adId but the helpers never pass it, adId is still "". I'll change both: each helper builds its listener with the four-argument constructor, passing adId, and every retry branch calls its loader with adId. The misleading comment goes too.

I'm keeping the three-argument constructor rather than deleting it. It still delegates with "", and any other caller that really has no id keeps behaving as it does today. Removing it would force changes on callers I haven't audited. The retry bookkeeping (retryCount against maxRetry) is untouched. An unknown adType still falls through the switch and ends the retries, as the existing comment says.

Separately, the retry path declares its manager as the older AdManager type and calls getRequestManager, and getAdManager does the same through AdManager2.getInstance(). The ad layer now exposes loader creation on AdManager2 as createAdLoader, so I'll type the local as AdManager2 and call createAdLoader in both places. That lets me drop the ads2.AdManager import. I still need to confirm in the ads2 package that createAdLoader returns an AdRequestManager and takes an Activity. I also need to confirm that no remaining code in this class refers to the old type. The comment above getAdManager still holds, since the manager is still resolved on every call.

Null ids need a look. The splash helper replaces a null adId with "" before building the listener. I need to check whether the feed, fullscreen, interaction and video helpers do the same. If they don't, a null id now reaches the listener and is passed to loadX on retry, where before it was always "". The first load in those helpers already passes the same adId, so the retry shouldn't be worse than the initial call. Still, it's worth checking how the loaders handle null. The activity WeakReference check before retrying stays as it is.

A test should use a fake request manager that records the id on each load call and fails every load. For each of the six types, the first call and every retry should carry the caller's id, and the number of retries should still stop at maxRetry. A listener built with the three-argument constructor should keep retrying with an empty id. An unrecognised adType should trigger no retry load at all.